The login screen's code is harder to read than it should be. The storage permission checks compare the result against a bare 0 and rely on a comment to explain that this means "granted". Some local names are terse and unclear too: the intent that opens the main screen is called `in`, and the company picked from the list is called `rc`. I want this cleaned up so the code reads on its own, with no change to what the screen does.

In `requestStoragePermissions`, each call to `ContextCompat.checkSelfPermission` for write and read storage is compared with the literal 0. A comment notes that 0 stands for `PackageManager.PERMISSION_GRANTED`. The logic is right, but the meaning sits in a comment instead of in the code. Comparing against `PackageManager.PERMISSION_GRANTED` directly says the same thing, so I can drop the comment. That constant has the value 0, so the condition, and which permissions end up in `permissionList`, stay exactly the same.

The names are the other problem. In `handleExtras` the `Intent` is named `in`, which reads like a stream and tells the reader nothing. I'll call it `intent`. The class target, `startActivity`, and `finish()` stay as they are. In the company list's `onItemClick`, the item cast to `RCompanyDto` is named `rc`. I'll rename it `company`, since it feeds `setCompanyName`, `setWarehouseId` and `loginPresenter.loginCompany`. Each name is local to its method, so renaming it can't affect anything outside.

What I need to check is whether `PackageManager` is already imported in this class. I'm only touching lines inside methods, so if it isn't imported, the file won't compile until I add `android.content.pm.PackageManager`. I'm keeping the permission names as string literals instead of switching to `Manifest.permission` constants. That would be a reasonable next step, but this pass is only about the granted check and the local names. Nothing observable changes, so no new test is needed. The existing login flow should still ask only for storage permissions that aren't granted, and should still pass the chosen company's uid and id to the presenter.